Task reminders are silent for anyone who has never opened the ringtone setting. The tone picker shows the default notification sound as the current choice, but the reminder notification plays nothing until a tone is picked by hand. It should play the default notification sound in that case, as the picker suggests. A user who explicitly chose "Silent" should still get no sound.

Separately, the alert service crashes if it is started with an intent that has no action. It should ignore such an intent instead of taking the process down.

When the alert service builds a reminder, it sets `notification.defaults` to `DEFAULT_ALL`. If `preferences_alerts` is on (it defaults to true), it then reads `preferences_alerts_ringtone` with a null fallback and clears `DEFAULT_SOUND`. The result goes through `TextUtils.isEmpty`, so a null preference becomes a null `notification.sound`. The default sound bit is already gone, so a user who never touched the picker gets a silent alert. The comment above that block even describes this. It contradicts the picker, which presents the default notification tone as the selection.

The smallest fix that agrees with the picker is to make the stored-value fallback `Settings.System.DEFAULT_NOTIFICATION_URI.toString()`. I could instead keep `DEFAULT_SOUND` set whenever nothing is stored, but that adds a second branch. It also treats "never chosen" differently from "chose the default", even though the picker presents those two states the same way. With the URI as fallback there is a single path: whatever string comes back is parsed into `notification.sound`.

An explicitly stored empty string, which is what choosing "Silent" probably stores, still passes through the `isEmpty` check and yields no sound, so that choice is kept. The branch for alerts turned off is left as it is. The comment needs rewording so it describes the new fallback rather than silence.

The crash comes from `switch (intent.getAction())`. Switching on a null String throws a NullPointerException. Wrapping it in `String.valueOf` turns a missing action into the literal "null", which matches none of the cases, such as `asus.intent.action.TASK_REMINDER`. The intent then falls through to whatever the switch does for unknown actions. I prefer this to an early null check because it keeps the flow and `msg.arg1 = startId` bookkeeping unchanged. Whether `intent` itself can arrive null on a restart still needs a look.

The `TaskUtils` helpers used here are being renamed alongside this. The call sites move to `getTitleOrDefault`, `getLaterIntent` and `buildCallbackIntent` with the same arguments. The file also needs an import for `android.provider.Settings`.

A test should cover four cases:
- With alerts enabled and no ringtone stored, the posted notification's `sound` equals the default notification URI and `DEFAULT_SOUND` is cleared from `defaults`.
- With an empty string stored, `sound` is null.
- With a specific URI stored, `sound` is exactly that URI.
- Starting the service with an intent that has no action does not throw.